On the pigeon-select screen, failures are silent or leave the screen in a bad state. When the network request fails, the loading spinner goes away but the user is told nothing. When a picture result has no URL, the Next button still turns active. When a template image download fails, the progress dialog stays on screen and Next stays enabled. Repeated downloads can also stack dialogs. Users should get clear feedback and a consistent screen state.

In the request's onError handler, the code only calls StyledDialog.dismissLoading(), so the user gets no feedback. The page's existing showNetworkError() is the natural thing to call there. In the check callback, Next is activated whenever pic is non-null, even if pic.url is empty. The download that follows then has nothing to fetch, so I also require a non-empty url with TextUtils.isEmpty. The Glide-style target clears downloadDialog on success but does not handle failure. Overriding onLoadFailed(Drawable) lets me dismiss and null the dialog, deactivate nextBtn so the user can't move on without the asset, and show a "请重试" toast. That needs the Drawable import.

The comment on showDownloadDialog says each call builds a new dialog and overwrites downloadDialog. An earlier dialog that is still showing would then be orphaned and could only be cancelled with Back, so I dismiss any existing one first. I could instead reuse the existing dialog, but progressBar is also rebound on each call, so rebuilding is simpler. Tests should check three things: an empty-url result leaves Next inactive; a failed load dismisses the dialog and deactivates Next; and calling showDownloadDialog twice leaves only one dialog visible.